The article page tests (channel manager, search, my collections and followed authors) find the latest dialog through Robolectric's shadow. Their taps go through a text helper that does not make clear whether the tapped view is actually on screen. A stale or unrelated dialog can be picked up, and a tap on hidden text can pass silently. I want these tests, like the other journey tests changing alongside, to tap only visible views and to wait for the specific dialog they expect, identified by its message. Each check should then mean what it says, with less tying to shadow internals.

Today this test drives screens with `tapText(root, "…")` from `Screens`. It checks contents with a statically imported `Screens.assertShows`. For the long-press delete in the collection list, it polls `ShadowDialog.getLatestDialog()` until that dialog is non-null and showing, then takes its window's decor view as the root for the confirm button. The sibling tests in the group-buy and article-detail journeys use the same pattern: `tapText`/`tap`, `ShadowDialog`, and in one place `shadowOf(systemWebView(web)).getLastLoadedUrl()`.

The weak spot is the dialog lookup. "Latest dialog" is whatever Robolectric last recorded. It says nothing about which dialog it is, and a confirm prompt from an earlier step, or some other popup, would satisfy the wait just as well. The tap helper also hides what it resolves. I want the lookup of a visible view and the press on it to be two explicit steps, so a missing or hidden label fails at the lookup rather than turning into a quiet no-op click.

So every `tapText(x, label)` becomes `pressView(shownText(x, label))`. `shownText` locates the view that is actually shown with that text, and `pressView` clicks it. The two compose, so a plain view found by id can go straight into `pressView` too, as the article-detail test does for the ad picture. For the dialog I use `Screens.dialogShowing("确定删除当前收藏？")`. It waits for a showing dialog carrying that message and hands back its root view, which means the following `assertShows(confirm, …)` and the press on "确定" work against the right window. I prefer this to keeping `ShadowDialog` behind a helper with the old "latest" semantics, because naming the message is what removes the ambiguity. In the group-buy test the dialog object is no longer held, so dismissal is checked as `!content.isAttachedToWindow()` instead of `!dialog.isShowing()`.

The imports have to follow. `ShadowDialog` goes, along with the static `tapText` and `assertShows` imports, and `dialogShowing` comes in. `ShadowToast` stays, since the toast checks are untouched. Because `assertShows`, `pressView` and `shownText` are then called unqualified, they probably need to come from the `ArticleCase` hierarchy, or whatever base the journey cases share. I still need to look at that base and make sure it exposes them with the same signatures. The other journey tests (group-buy, group-share, article-detail) get the same treatment, and I should check that nothing else still depends on the removed `Screens` helpers before deciding their fate.

Edge cases are worth a thought. "搜索" is tapped both on the tab and inside the search page, and "完成" appears in the channel manager and in the collection editor. `shownText` must resolve to the visible instance on the current top fragment, and ideally it fails if the text is ambiguous or absent. The channel labels with the trailing "\ue61b" glyph must still match exactly. After deleting, the test waits for the row's text to disappear via `viewWithText(...) == null`, which is unchanged. The row for the long press is still found by climbing parents from the text view, with `performLongClick()` kept as is.

What the test should pin down does not change. Adding a channel posts to `manageChannels/add`, an empty search toasts "搜索不能为空" without recording history, and clearing history sends "1,2". Deleting all collections sends "7001,7002", while the long-press confirm sends "7002" only after "确定" is pressed in the dialog whose message is "确定删除当前收藏？". The followed-authors page then lists both authors. The stronger lookups should make any of these fail loudly if the UI never actually showed the thing being tapped.